The asset detail screen asks the asset list for its asset by passing the asset's id as a search term, with a page of 20. The API has no call that fetches one asset, so the right asset may not come back. Also, after a reload the settings tab's route row does not update. The screen should always load the correct asset and keep the settings tab current.

Right now process(0) calls TrackAPIManager.assets with page 0, size 20 and assetId in the search slot. That relies on the list's search matching an id, and the API probably does not support that. It can also miss the asset or return a different one. Because no endpoint fetches a single asset, I'll request the whole list in one page (size 0 means all) with no search term, and choose the asset by id on our side. I still need to check that the response handler actually matches on id and does not just take the first row. I also need to decide what happens when no asset matches, for example when the asset was deleted. A bigger page with the search kept would still depend on that search, so I'm not doing that.

After a reload, the setting fragment only gets refreshFragmentNoData, so its route row goes stale. I'll call refreshFragment instead. I need to confirm that refreshFragment in the setting fragment updates the route row every time and rebuilds the rest only when asked, so user edits aren't wiped. Tests should check three things: the detail screen shows the asset whose id was passed in, a missing id is handled cleanly, and the route row changes after a reload.